The preference reads for the saved location fall back on an oddly named accessor, `PreferenceStore.getString4`. It is used across the location fallback, the HTTP parameter building and the rank adapters. Every caller should go through the plain `getString` accessor with the same keys and defaults, so the codebase reads consistently.

When no fix has arrived yet, the location callback in `LocationMediator` rebuilds a `LocationInfo` from stored preferences. It checks whether "latitude" differs from "0". If so, it reads "latitude" and "longitude" and parses them with `Double.valueOf`, then fills the city and city code from "location_city" and "location_citycode". Every read goes through `getString4`, and the reason for that name is unclear. The same pattern repeats in `HttpHelper` and in the adapters that compare the stored city code against rank categories.

I intend to switch each call to `getString` and keep every key and default value as it is. The "0" sentinel check and the "1" city fallback only behave the same if the accessor returns the same values. I still need to look at `PreferenceStore` and confirm that `getString` reads the same backing store as `getString4`. If it does not, previously saved locations and session data would seem to disappear.

A test should pin down one case: with stored coordinates and a null location, the callback still yields a `LocationInfo` with the stored latitude, longitude, city and city code. When "latitude" is missing or "0", location should stay null.